The creator that reads and writes PlaceRequest to a Parcel is hard to follow. Every call into the shared safe-parcel helpers uses an unclear short name, so nobody can tell at a glance which calls begin or close an object header, write an int or a long, skip a field or throw on overread. The places creators should call those helpers by descriptive names. The parcel format, field ids, defaults and error behaviour must stay the same, so that PlaceRequest objects keep round-tripping unchanged and the code can be reviewed and maintained.

Right now zzk.zza writes a PlaceRequest through zzb. It opens a header with zzaq and writes the version code under id 1000 with zzc. It writes the PlaceFilter under id 2 with zza$377a007, the long zzaEE under id 3, the priority under id 4, and the long zzaEj under id 5. It closes the header with zzI. The reader, createFromParcel, takes the end position from zza.zzap. It loops on zzao and zzbM, reads ints with zzg and longs with zzi, builds the filter with zza and CREATOR, skips unknown ids with zzb, and throws zza.zza_2 when the position does not land on end. All of it works. None of the names say what they do, and the same name zza means different things depending on arguments.

I plan to switch to the descriptive helpers SafeParcelReader and SafeParcelWriter, the same way as the neighbouring creators zze, zzh and zzi. That means beginObjectHeader and finishObjectHeader, writeInt, writeLong, writeParcelable, readHeader, getFieldId, readInt, readLong, createParcelable, skipUnknownField, and SafeParcelReader.ParseException for the overread case. I could add local comments or wrappers that explain each short call, but that leaves two vocabularies in the package. Renaming at the call sites keeps every creator consistent and needs no extra layer.

The one call that does not map one-to-one is the parcelable write. The old four-argument zza$377a007 becomes writeParcelable with a trailing false. I read that flag as "don't write a header for a null value", which is probably what the old helper did. I need to check its body before I commit to it, because a null zzaGw would otherwise change on the wire. On the read side the odd control flow stays as it is. Case 5 is empty, so it leaves the switch and falls to the expiration read after it, while every other case continues the loop. The defaults stay the same: Long.MAX_VALUE for the expiration, PlaceRequest.zzaGv for the interval, 102 for the priority, null for the filter and 0 for the version. The overread message text stays the same too.

This is part of a wider sweep. zze for NearbyAlertRequest, zzh for PlacePhotoMetadataResult and zzi for PlacePhotoResult get the same conversion, and further creators probably do as well. Each file gains the two imports and drops the old zza and zzb imports or fully qualified uses. Once nothing references the old helper names, they may be removable, but that needs a search across the project first.

A test should round-trip a PlaceRequest with a non-null filter and non-default values for interval, priority and expiration, then compare every field. A second case should write only id 1000 and check that the reader returns the defaults. A third should insert an unknown field id and confirm it is skipped. A fourth should corrupt the object length so the reader overruns and throws ParseException. If possible, one case should write a null filter and check that it reads back as null.